AlarmReceiver, which schedules the daily and random reminder alarms and builds their notifications, passes bare magic numbers everywhere a framework constant belongs. These cover PendingIntent flags, intent flags, Calendar fields, alarm type and interval, system service names, SharedPreferences mode, notification priority and the API level check. Comments exist only to decode those numbers. This makes the code hard to read and review, and easy to get wrong when edited. The numbers should be replaced by the named platform constants they stand for. Behaviour must not change: same schedules, same request codes, same flags, same notifications.

Right now scheduleDailyAlarm and scheduleRandomAlarm build broadcast PendingIntents with flag 67108864. They ask getSystemService for "alarm" and set Calendar fields 11, 12 and 13. They roll forward with calendar.add(6, 1) and call setInexactRepeating with type 0 and intervals 86400000L and 43200000L. In onReceive, 268468224 is the activity flags, 201326592 the PendingIntent flags, "notification" the service name, and 0 the preferences mode. setPriority gets 1 and the channel check compares SDK_INT against 26. Several comments exist only to say what these numbers mean.

The need is readability and safety when editing, not a bug. Every literal has a named platform constant with the identical value. 67108864 is PendingIntent.FLAG_IMMUTABLE. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Calendar 11, 12, 13 and 6 are HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_YEAR. Type 0 is AlarmManager.RTC_WAKEUP, and the two intervals are INTERVAL_DAY and INTERVAL_HALF_DAY. "alarm" and "notification" are Context.ALARM_SERVICE and NOTIFICATION_SERVICE. 0 is Context.MODE_PRIVATE, priority 1 is NotificationCompat.PRIORITY_HIGH, and 26 is Build.VERSION_CODES.O. All of these are compile-time constants, so the compiled values do not move.

I keep the substitution strictly one-for-one. I could move to setExactAndAllowWhileIdle, tidy the duplicated channel creation, or drop the request-code trick, but each of those changes behaviour. This pass must leave the schedules exactly as they are. The request codes 2, 1 and 0 and notify id 1 stay literal. They are app-chosen identifiers, not platform constants, and the existing comments already explain them. The literal "MyAppPreferences", the preference keys, and the Random bound of 20 also stay. The comment tying that bound to the array length is still accurate, so I leave it alone.

Comments need care. The ones that only decoded numbers should go or shrink: the FLAG_IMMUTABLE note, the 43200000 note, the 201326592 note and the Calendar field numbering. Explanations of intent stay. These cover why the request codes differ, that re-setting an alarm with a matching PendingIntent replaces the earlier one, that NEW_TASK is needed from a receiver, that milliseconds are untouched, and the "quiz" routing caveat. I rewrap the replacement comment so it still reads as one thought.

Edge cases are mostly about exact value equality. One is that OR-ing the two PendingIntent flags gives the same int as the literal. Another is that PRIORITY_HIGH is 1 and not PRIORITY_MAX. VERSION_CODES.O being 26 keeps the >= comparison identical. NotificationCompat is already imported, since the builder uses it. Build, Intent, Context, Calendar and AlarmManager are already referenced, so probably no import changes are needed, though I should confirm the file compiles. No other file needs to change.

A test should pin the observable outputs, not the source text. It should check that the daily alarm is registered as RTC_WAKEUP at 9:00:00 local time with a day interval. The random alarm should be at an hour between 10 and 17 with a half-day interval, and both should roll to the next day when the time has passed. It should also verify that the PendingIntents carry FLAG_IMMUTABLE and the expected request codes. The notifications should be high priority with the NEW_TASK|CLEAR_TASK content intent. A Robolectric shadow of AlarmManager and NotificationManager could capture these. Before-and-after runs should then agree.